The Apple sign-in test sets itself up by pushing capability settings, including a hard-coded local server domain. It only checks that a token comes back. Setup should go through the normal init path, and the test should also confirm that signing out afterwards succeeds. That way the whole sign-in/sign-out cycle is covered.

Right now setUp launches the Unity host and then calls updateCapabilities with a JSON blob. That blob sets the publish region to WW and points LCXServerDomain at a local address. It ties the test to a server setting it shouldn't care about, and it skips the init step a real caller would take. I'll replace it with call("init", "False"). That mirrors how the bridge is actually started. I'm probably passing "False" as a boolean-like string flag, and I need to confirm what init expects for that argument.

signInGivesTheToken only checks that getStoreInfo for APPLE returns {"data":"id-token"}. I'll rename it signInGivesTheTokenThenSignsOut, since it now goes on to call signOut. It will assert that the "data" field reads "succeed to sign out". The test should pin both halves: the exact token payload and that exact sign-out message. Other tests in the class share this setUp, so I should check they still pass once capabilities are no longer updated.